The activities do not agree on the base class they extend. This activity still overrides onCreateContent and passes getHandle() as the message handle to FunSDK config calls. Other activities use their own names for the same two things, such as initPresenters, onClick2, getUserHandle and getMsgHandler. BaseActivity's contract is being brought to a single set of names: one layout hook and one handle accessor. This activity should use those names so it keeps building and keeps receiving its config replies.

At present the activity sets up its content in onCreateContent. That method calls setContentView with R.layout.detect_reverse, then initViews, then requestTrackDirection. requestTrackDirection asks for "Detect.DetectTrackDirection" with DevGetConfigByJson, passing 1042 as the length argument and 0 as the tag. Both click handlers later write the modified trackDirectionBean back with DevSetConfigByJson. All three calls use getHandle() as the handle that routes replies back here. BaseActivity is settling on initLayout as the layout hook and getUserId() as the handle accessor. The other activities changing alongside this one use those same names, so the old override and accessor here would no longer match.

The work is a rename only. onCreateContent becomes initLayout, with the same Bundle parameter and the same body. getHandle() becomes getUserId() in all three FunSDK calls. I am not touching the config name, the 1042 code, the channel and timeout arguments, or the null check on trackDirectionBean. An adapter or deprecated alias in BaseActivity would spread the naming mess further, so I am not adding one. The @Override annotation stays, so the compiler flags a misspelled hook instead of letting it fail to run.

Two things still need checking. I need to confirm that getUserId() returns the same handle getHandle() did, otherwise the direction reply would not reach this activity's callback. I also need to look for other getHandle() uses elsewhere in this file. A test should open the screen, check that the direction request goes out and its reply fills in the views, and check that either click sends the set-config call with the updated bean.